Tapping a row in the swipe-to-reveal menu layout does nothing: the row's click listener and pressed feedback never fire, because the layout consumes all touches for swiping. Plain taps on a closed row should behave like normal clicks. Real swipes, or touches on an already-open row, must still only scroll and must never count as a click.

Right now onTouchEvent in SwipeMenuLayout takes every event itself. On ACTION_DOWN it records mDownX and mLastX and returns true. On ACTION_MOVE it scrolls within 0..mMenuWidth. On ACTION_UP or ACTION_CANCEL it releases the parent's intercept lock and then either expands or collapses. The base View.onTouchEvent never sees the gesture, so press state and performClick never happen. Setting an OnClickListener on the layout does nothing.

My fix is to forward ACTION_DOWN to super so the press state starts. I also track a drag flag once the horizontal distance from mDownX exceeds mTouchSlop. On up or cancel I forward the real event only when no drag happened and getScrollX() is at most mTouchSlop. Otherwise I send super a copied event changed to ACTION_CANCEL, then recycle the copy. That clears the press state without a click. mDragging still needs to be declared, and it probably needs resetting on ACTION_DOWN, which needs a check. mTouchSlop must exist too. Tests should pin down three cases: a tap on a closed row clicks, a swipe past the slop does not, and a tap on an open row does not.